Every map screen, including the water-bus route map, repeats the same boilerplate that forwards onDestroy, onResume, onPause and onSaveInstanceState to its MapView. I want that forwarding done once, in the shared map base activity, so screens cannot drift apart or forget a lifecycle call.

WaterRouteMapActivity keeps its own private mapView and overrides the four lifecycle methods just to call the matching MapView method before super. BusRouteMapActivity and BusStationMapActivity carry the same block word for word, and TrafficMapActivity does a variant with extra cleanup in onDestroy. Since these bus and water screens already extend AMapBaseActivity, I can move the field there as a protected mapView and put the forwarding in the base overrides. The existing call order stays the same: the map call comes first, then super. The subclass drops its private field, so wherever it assigns mapView, that assignment now fills the inherited field. This is better than adding a helper each screen has to call, because the point is that no screen has to remember anything.

A subclass of the base may have no map at all, or the map may not be set up yet. So each forwarded call must first check that mapView is not null. TrafficMapActivity extends OldBaseActivity, not AMapBaseActivity. I still need to check how it gets forwarding once its own overrides are gone. A test should confirm that resume, pause, save-state and destroy each reach the MapView exactly once, and that a screen with no map gets through the whole lifecycle without crashing.